The error listener behind HomeActivity implements an interface with an unclear short name and routes its log call through an unclear helper. It should use Volley's standard error-listener contract and Android's logging directly, so it is readable, maintainable and matches the other screens' listeners.

Today VolleyErrorListener implements h1.q_2.a_2 and overrides a(h1.t_2). It logs through android.support.v4.media.b_2.k and b_2.h, which seem to build "Volley error : " plus the error and write it under the "mylog" tag. After that it calls activity.hideConnecting(). Those names tell a reader nothing. The sibling listeners for the movies and TV series screens are moving to Response.ErrorListener and onErrorResponse(VolleyError), and the activities are moving to Volley's RequestQueue and StringRequest. This class has to match that contract or the request code will stop compiling.

I switch the interface and method signature and replace the helper with a plain Log.e("mylog", "Volley error : " + volleyError). Log.e is my guess at the level the old helper used, and the helper's real level probably still needs a look. The tag and message prefix stay as they are, and the HomeActivity field stays. hideConnecting must still run after logging so the connecting indicator clears. A test should deliver a VolleyError and check that hideConnecting is called.